Log calls across the codebase pass a bare numeric level, the literal 4, to LogUtils.log. A reader cannot see at a glance which severity is meant. The level should be named so the intent is clear and the calls stay consistent, while the logged output stays the same.

In VertexFilterConsumer, the findAllAsync log line calls LogUtils.log(4, RealmVertexSync.TAG, ...). It records each entity's id and parent id set before the filter decision is made. The 4 is Android's INFO priority, and that is only recognisable if you already know the numbering. I'll replace it with Log.INFO and add the android.util.Log import. Since Log.INFO equals 4, the behaviour doesn't change: same level, same tag, same message, and the log still comes before the filter.

The same literal appears in many other classes, such as the sync queue, the share listeners and the search tasks. The pass needs to cover all of them consistently, each with its own import. I'd rather use the platform constant than introduce a wrapper constant in LogUtils, because callers already depend on Android and Log.INFO is the standard name. There is no new behaviour for a test to check beyond compiling. At most, a test could assert that the level passed is still INFO.